Several AdminFun subcommands misbehave. An `xpparty` of N spawns one bottle too many. When a player lacks permission, the rejection log names the word after the subcommand instead of the subcommand itself: `/adminfun bgod hi` is logged as `adminfun hi`.

Commands missing a word, such as `explode bob`, `tell`, `xpparty`, `dropparty`, `config` or a console give with no amount, should answer with their own clear message or a sensible default. They should not fail outright.

An unknown target should get "User … is not online!". A player granted `adminfun.chat.tell` should be able to use `tell`. `disable` should be refused without access.

The tests should pin all of this down.

The command handling in `CommandListener` leans on fixed argument positions without checking how many arguments arrived. The `explode` branch tests `args[2] != ""`, which can only run when a third word exists. With just `explode bob` it would throw instead of reaching the "Please enter a valid explode float size! Creeper = 5" branch it plainly means to hit. `announce` checks `args[1] == "" && args[1] == null`, which can never be true, so its missing-message guard never fires. These comparisons also use reference equality on strings. The real intent in every case is "was a word supplied", so I'm replacing them with `args.length` checks rather than patching the string comparisons.

The rejection message has its own bug. Every no-access path calls `getNoAccess(sender.getName(), args[1])`, so the log records the first user argument instead of the subcommand. The existing test even asserts the wrong text, "rejected to use the command: adminfun hi". It should pass `args[0]`, so the log reads `adminfun bgod`. That also removes an out-of-range access for subcommands refused with no further words. `disable` is the case to prove that, so the refusal test now sends it and expects three identical "You do not have access to this command!" lines where it used to expect two.

The xpparty tests currently enshrine an off-by-one: five requested, six spawned, and twelve after a second silent party of five. I'm correcting the expectations to 5 and 10. The spawn loop's bound needs a look so the count matches the request exactly. The 501 cap test stays as it is, and I'm correcting the existing assertion in this suite so the spawned count is still 5 afterwards, so a refused request spawns nothing.

For the console give, `Giving bob 264` with no amount should hand over a single item. The test stacks three commands: an amount of 3, the junk amount "lots", and no amount. It then checks slot 0 holds three diamonds and slots 1 and 2 hold one each, so both the non-numeric and the missing amount fall back to one. The echoed line the player sees must be the last command verbatim, `§7§o[CONSOLE: Giving bob 264]`.

For missing words I'm pinning each subcommand's own message in order. `explode bob` gets the float-size message and `tell` gets "Type in a message to troll!". `xpparty` gets its combined "must enter the amount" text. `dropparty` gets the commence-time message followed by the help line. `config` gets "Needs more arguements to perform this command!" followed by the help line; the spelling is deliberate because it matches the current string. I check these against `alice.received` and a `subList(3, 7)` window, so any stray extra message from the first three commands would break the test. For an unknown player, `playerchat`, `explode` and `invsee` must all say "User nobody is not online!". That message is built from `targetPlayer.getName()`, and `targetPlayer` is probably null for an unknown name, so that path needs checking.

Finally, `tell` has to work for a non-op player who holds `adminfun.admin` and `adminfun.chat.tell`. The recipient should see `§7[bob§7 -> me] §fpsst`. The other test suites (the `/af` alias variants, one of which has different colour formatting) get the same expectations with their own prefixes and formats. That keeps every build's behaviour aligned.